The zan (like) consumer for comment items currently takes a wrapper type named `AllCommentAdapter$1` and reads the adapter through its `adapter` field. It should take the `AllCommentAdapter` itself, so callers can pass the adapter directly and the code reads and builds cleanly.

Today `AllCommentZanConsumer` holds its `source` as an `AllCommentAdapter$1` and, in `accept`, reaches the real adapter through `this.source.adapter` before parsing the JSON response and reading `status`. The dollar-sign type is an odd, unclear name. The code only ever needs the adapter from it, so the extra hop adds nothing. I'm typing both the field and the constructor parameter as `AllCommentAdapter` and using `this.source` directly as the adapter. I'm not keeping the wrapper and adding a getter, because that would leave the awkward type in place.

The response handling is unchanged apart from where the adapter comes from. Whoever builds this consumer, probably inside `AllCommentAdapter`, must now pass the adapter instance itself. I still need to check those call sites.

This fits the wider cleanup, where consumers call instance methods directly, for example `model.applyAllComment` and `bookshelfFragment.handleRevelSubmitSuccess`. A test should check that a like response updates the holder and bean through the adapter that was passed in.